UriUtils builds its stepped index range for key/value query params through CommentPopupFragmentImpl, a class in the `unnamed` package with an unclear purpose. A URI helper should not depend on a popup fragment class. Range building here should rely only on standard Kotlin library support.

Right now UriUtils walks the params array in pairs, with the key at an even index and its value right after it. It gets that stride from CommentPopupFragmentImpl.step applied to CommentPopupFragmentImpl.until(0, params.length) with a step of 2. Judging by the call shapes, those helpers are probably the same as Kotlin's RangesKt.until and RangesKt.step. The loop already reads getFirst, getLast and getStep from an IntProgression from kotlin.ranges, so calling RangesKt directly keeps the types identical and leaves the loop body alone. I would rather do that than move the helpers into some new utility. GraphicUtils gets the same cleanup, with its min/max calls going to Math. Other callers of CommentPopupFragmentImpl still need checking.

The edge cases come from the range itself. An empty params array makes until(0, 0) empty. An odd length puts the last key at an index with no value after it, so that path needs a look. A test should pin an even-length pairs case, an empty array, and a null input URI, since the builder is null when u is null.